The image upload list shows stale state when rows are recycled while scrolling. If a row has no picture to show, it keeps the thumbnail of whatever item used that view before. If an earlier item in a recycled view hid the progress bar, percentage or status text, a later waiting or uploading item can come up without them. A row that failed before can also keep its failure text colour on a later waiting or uploading item. Each row should show only its own item's picture, progress and status, however views are reused.

In getView the adapter inflates a row once and keeps a ViewHolder in the tag. After that every bind writes onto whatever the view last showed. The picture button's background is set only when a bitmap exists. When "showImg" is empty, or no bitmap comes back, nothing touches the background, so the recycled button still shows the previous item's picture. That is exactly what the existing comment says: an empty name leaves the background unchanged.

The status switch has the same problem. The failure branch and the state-0 branch both call progressBar.setVisibility(VISIBLE) twice and never set tv_pro, which is plainly a copy slip. The progress case and the default case set no visibility on the progress bar, percentage or status text. They depend on whatever the previous bind left, and some branch not shown here probably hides those views. Text colour works the same way. The waiting branch and the default loading branch never set a colour, so a row that showed a failure can keep that colour when it is reused for a waiting item. I haven't checked which colour the failure branch uses. I have to confirm that R.color.black exists and matches the colour the layout inflates with.

For the picture, I want the "no bitmap" case to restore the button's own inflated background. Hardcoding a colour or a resource would drift from the layout. So when the holder is created I keep holder.img.getBackground() in a new Drawable field on the ViewHolder, and I add an else on the bitmap check that sets it back. That restore then covers both an empty "showImg" and a failed decode. setBackgroundDrawable is already used here, so I stay with it for consistency.

One edge case: the saved Drawable is the same instance that was attached at inflation. Setting it again on the same button is fine. Its state can be shared with other views that use the same resource, but I'm not changing that state, only reattaching it. I'll update the comment near show_img so it states the new behaviour.

For the status rows, every branch that shows progress should set all three of progressBar, tv_pro and tv_status to VISIBLE. I fix the duplicated call in the failure and state-0 branches so the second one targets tv_pro, and I add the same three calls to the progress and default branches. The waiting and default branches also set the status colour explicitly. I'm not touching the existing note that ProgressBar clamps to its max. Other branches of the switch, including any completion branch, still need checking to make sure they set every field they depend on, so that any order of reuse gives a consistent row.

A test should bind one recycled view in sequence. First an item with a bitmap, then one with an empty "showImg": the background must equal the original inflated drawable. Next, bind a state whose branch hides the progress views, then a state-0 item: progressBar, tv_pro and tv_status must all be visible, with the waiting text in black. Also bind a failure row followed by a mid-progress state and check the visibility again. The type and state labels are never filled from the item, so they stay empty, and that is outside this fix.